PermissionHelper checks and verifies runtime permissions through calls to `j.a.a_2.a`. That name says nothing about what it does, so a reader of the thumbnail and download permission flows cannot tell what is being checked without tracing into an unclear class. These checks should go through the permission library's named, readable API. Behaviour must stay exactly the same: request codes 0 and 1 and the fragment callbacks do not change.

PermissionHelper has two request methods. One is for thumbnails and calls startDownloadManager with code 0. The other is for downloads and calls startDownloadTask with code 1. Each first asks `j.a.a_2.a(context, permissions)` whether the permissions are already granted. If they are not, it calls requestPermissions. onPermissionResult then switches on the request code and calls `j.a.a_2.a(grantResults)` to decide whether to start the matching action. The class comment ties codes 0 and 1 to these callbacks, so the codes and the switch cases stay untouched. The only problem is the two overloads of an unclear helper, `a(Context, String[])` and `a(int[])`. They appear to be the PermissionsDispatcher utilities, and I'll import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions` and `verifyPermissions` by name.

The risk is a difference in semantics. I need to confirm that the `j.a.a_2` overloads really behave like those methods. That means any-denied equals false, and an empty grantResults (a cancelled request) also returns false, so nothing starts. The PermissionsDispatcher dependency has to be on the build path. Once no caller uses `j.a.a_2`, it can probably be removed, but other files still need a look first. A test should check each code: a grant starts the right action, and a denial or an empty result starts nothing.